Several RTF-to-FO conversion options, including hyphenation policy, image treatment and data-row border policy, are compared against bare integers like 0 or 1 across the converter and its settings panel. Their meaning lives only in comments, or nowhere. The checks should say which policy they mean by name, so they stay readable and consistent with the config.

In DocumentBuilder, when language support is enabled, the switch on getHyphenationPolicy() treats 0 as "follow the document's autoHyphenation flag" and 1 as "always hyphenate". Everything else falls to the default branch. Nothing in this method says what 0 or 1 mean, so a reader has to go and check the config class. The same pattern shows up in PicHandler's image treatment switch, in RepeatedTRowResolver's data row border policy, and in ConverterPanel's image directory check. I'm giving RTF2FOConfig named constants, HYPHENATION_POLICY_AUTO and HYPHENATION_POLICY_FORCE, and using them as case labels. That means importing RTF2FOConfig here. The comments that spelled out the numbers in the other files become redundant.

The constants have to be compile-time static final ints, or they can't be case labels. Their values must stay 0 and 1 so that existing stored configurations keep the same behaviour. The default branch does not change. A test should confirm that AUTO still follows the document's autoHyphenation flag and that FORCE always enables hyphenation.